Tapping an entry in the project detail list (and likewise in the hours list) should open the task screen with that entry under "selectedTask". Today this depends on a forced cast that throws ClassCastException whenever the entry type is not Parcelable.

In onClickItem I currently build an Intent for TaskActivity and pass mProjectEntries[pPosition] cast to Parcelable. That cast only forces the Parcelable overload of putExtra. It gains nothing at compile time and turns into a runtime ClassCastException if the entry class does not implement Parcelable. HoursFragment has the same pattern on mSessionList, and its comment says so outright. I prefer dropping the cast so the compiler chooses the overload from the entry's declared type. That is better than keeping the cast and hoping the type stays Parcelable. If the entry class implements neither Parcelable nor Serializable, the build fails instead of the app crashing.

Once the cast is gone, the android.os.Parcelable import is unused here and in HoursFragment, so I remove it. TaskActivity still needs a look. Its read of "selectedTask" has to match whichever overload now applies, probably getParcelableExtra or getSerializableExtra. A test should start TaskActivity from this click and check that the same entry arrives under "selectedTask". pPosition must still be a valid index into mProjectEntries.